On the main screen, tapping the menu, settings, income record, my devices, plan or transfer entries does nothing useful. Also, after the main account is switched in the main-account dialog, the account list still shows the old main account until a refresh.

`onViewClick` in `MainAty` switches on `v.getId()` for `R.id.iv_menu`, `R.id.iv_setting` and the other entries. But its `@OnClick` names no view ids, so ButterKnife has nothing to bind those cases to, and the handler probably never runs for them. The same bare `@OnClick` and `@BindView` form shows up in the account manager, earnings report and bind and transfer fragments. I list each id the switch handles in the annotation instead of wiring listeners by hand, which keeps the existing switch as the single dispatcher.

For the main account, I add a public `onMainAccountChanged(PhiAccount)`. The dialog should call it only once the server has accepted the new account, so the screen never shows a change that failed. It stores `mMainAccount`, passes the account to `mAccountAdapter.setMainAccount`, and calls `notifyDataSetChanged`. I still need to make sure the adapter has `setMainAccount` and that `MainAccountDlg` calls back only on success. A test should tap each listed view and check that the new main account shows without a refresh.